The SceneWidget setters only work in one direction. Once a widget is hidden or disabled, passing false does not show it again or make it touchable again. Setting a new action listener also leaves the old one attached, so both fire on each click. Screens that toggle a button's state or swap its handler end up stuck or with duplicate callbacks. Each setter should fully replace what it set before, and clearing the listener should leave no handler attached.

Today setHidden and setDisabled act only when value is true. setHidden calls setVisible(false), setDisabled sets Touchable.disabled, and the false branch does nothing, as their own comments say. setListenerWithFocus adds the click listener once, then adds the new action listener without removing this.listener. Two calls in a row leave both on the actor, which its javadoc admits. The cause in each case is that the setters only act on the "on" path.

The fix is to make each setter take the value directly: visibility becomes the negation of value, and touchability becomes disabled or enabled depending on value. I could instead add separate show or enable methods, but callers already pass a boolean, so the boolean should simply be honoured. For the listener, I remove the previous this.listener before adding the new one, and only when it is non-null, so the first call still works. The null path already removes both listeners and needs no change. The javadoc has to describe replacement instead of accumulation.

The test should pin all of this down. Load menu_screen, find bttn_play, set it hidden, disabled and scaled, then reverse each one. Assert the actor is visible, touchable is Touchable.enabled, and scaleX is 1. Then set two recording listeners in a row, fire one ChangeEvent, call clearListener, and fire again. Only "second" should be recorded, which proves the first listener was replaced and that clearing leaves nothing attached.